The downloads screen has three problems. It shows no options in the toolbar, while other screens such as the movie catalogue contribute their own menu. The storage figure adds up the full capacity of every mounted volume, so users cannot see how much room is actually left for new downloads. Its two cast calls, one for DASH and one for HLS, also need to follow the renamed method in the shared cast helper. The screen should offer its own menu, report free space on mounted volumes, and keep casting downloaded items working.

The fragment builds its view in onCreateView and does not override onCreateOptionsMenu, so it adds nothing to the toolbar. The storage calculation loops over storageVolumes, keeps only volumes whose state is "mounted", and adds StorageUtils.getTotalBytes for each. That gives capacity, not room. To show what can still be downloaded I want StorageUtils.getAvailableBytes, filtered by the same mounted check. The accumulator keeps the name totalBytes and now holds free space across all mounted volumes. I will check that the text built from it describes free space, since a label saying "total" would now be wrong.

For the menu, I add onCreateOptionsMenu and inflate a downloads menu resource, the same way MoviesFragment inflates its search menu. A fragment's onCreateOptionsMenu only runs after setHasOptionsMenu(true). MoviesFragment makes that call in onCreateView, but I still need to check whether this fragment or its host does. If nothing does, the menu never appears. The menu resource and whatever reacts to its items also need a look. There is already a MenuItem import, so some item handling probably exists.

The cast helper's method is now loadMedia instead of castVideo. Both call sites in the casting branch change over with the same arguments: the DASH branch when item.licenseUrl is set, and the HLS branch otherwise. I am not changing the metadata string or the access token handling. I will confirm that loadMedia keeps the old parameter order, or the title, subtitle and MIME type could silently end up in the wrong slots.

loadDownloads and updateDownloadRow go from private to package-private. Other code in the package, such as a broadcast handler, can then refresh the list or a single row after downloads change. ExpiredDownloadService deleting expired downloads is one such change. A test should check that a volume not in the "mounted" state adds nothing, and that the figure is the sum of available bytes, not capacity. It should also check that the options menu is inflated when the fragment is shown, and that casting calls loadMedia with the DASH MIME type when a licence URL exists and the HLS type when it does not.